The purchase test for the pay screen covers only one way through checkout: it always ticks the agreement box before pressing buy, and it always pays with Alipay. Two real user paths go untested. The first is pressing buy without ticking the agreement, which should ask the user to confirm and then go on to the same Alipay order. The second is choosing WeChat Pay when WeChat is not installed, which should show "微信未安装" and go no further. Both paths should be covered, so that a change to the pay screen cannot silently break either one.

Right now the `pay()` helper builds a `PayActivity` and clicks `smooth_check_box` to tick the agreement. It then clicks `tv_btn_buy` and reads the last URL loaded into the WebView inside `R.id.web`. It asserts that the URL contains `code=VIP13` and `type=ALI`, then idles the main looper for 8 seconds. The test calls this helper twice: once before the stub makes the user VIP, expecting "支付失败" with the activity still open, and once after, expecting "支付成功" with the activity finishing. Since the helper always ticks the box, the flow where the user skips the agreement never runs. The WeChat branch never runs either.

I plan to give `pay()` an `agreed` flag instead of writing a second helper. When the flag is false, the helper skips the checkbox. After pressing buy, it takes the most recent dialog from `ShadowDialog.getLatestDialog()`, casts it to the confirmation dialog, and clicks `confirm_btn`. The unpaid call passes `agreed = false` and the paid call passes `agreed = true`, so each path gets exercised without extra server round trips. The URL assertion runs after the confirm click, which also shows that the dialog path produces the same `VIP13` Alipay order. If some other dialog appears instead, the cast fails loudly, which is what I want. The `ShadowAlertDialog` import already exists, but I am not assuming the confirmation dialog is an AlertDialog, so I use the general `ShadowDialog`.

For WeChat, the check goes right after login and before the test installs `com.eg.android.AlipayGphone` in the shadow package manager. At that point WeChat is probably not installed either. The test builds a fresh `PayActivity`, clicks `ck_wechat_pay`, ticks the agreement and presses buy. It then asserts that the latest toast is "微信未安装". Ticking the agreement here keeps the confirmation dialog out of the way, so the toast comes only from the missing-app check.

Nothing outside this test has to change for it. The test should pin down three things: the WeChat toast text, that the unticked path reaches the Alipay order through the confirmation dialog, and the existing 支付失败/支付成功 outcomes together with the activity's finishing state.